Every time the copy option is turned on in settings, the warning dialog about it appears again, even for users who have already read it. The warning should offer a "don't warn me again" checkbox. Once that box is ticked and accepted, turning the option back on should take effect straight away, with no dialog.

Today the settings test turns the copy option on, gets the warning from ShadowDialog.getLatestDialog(), clicks btnAccept, and checks that the copy button on the show-code screen becomes VISIBLE. It then turns the option off and checks that the button is GONE. Nothing remembers that the user has acknowledged the warning, so the next time the option is turned on the same dialog comes up again. I plan to add a checkbox with id checkbox to the warning layout. Accepting with it ticked should store a preference, and the toggle handler should skip the dialog when that preference is set. The layout, the preference key and the settings code still need checking, and the preference probably needs resetting between tests.

In the test, I tick the checkbox before accepting. After switching the option off, I switch it on once more and assert two things. The latest dialog must still be the original warning, which shows no new dialog was created. The copy button must be VISIBLE, which shows the setting was applied directly.